On the V1 product details screen, tapping the product image opens a fullscreen preview of the product's images. If the activity is recreated while that preview is open, for example on rotation, the preview does not come back properly with its images. After recreation the preview should still be showing the same set of images as the details screen's image pager, so users do not lose their place or see a broken dialog.

Today ImagePreviewDialog keeps its image URLs and start index only in fields set by its two-argument constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor and the saved arguments bundle. This dialog has no no-arg constructor and puts nothing into its arguments, so restoring it either fails or leaves imageUrls null. The usual fix is the right one. I add an empty public constructor, have the existing constructor write the URLs (copied into an ArrayList so it fits a string array list) and the start index into an arguments Bundle, and read both back in onCreate. I prefer this to saving state in onSaveInstanceState because the arguments survive recreation without further effort, and the existing caller, which passes a List plus an index, keeps working unchanged. Whatever setListener wires up is not part of the arguments, so the listener probably needs checking after recreation.

The test belongs in detailsV1ShowTheProduct. It builds an ActivityController from the details intent so it can call recreate, and waits until the product name is filled in. It then taps the first child of viewpager_product_images and confirms the preview dialog appears. After recreating, it looks the dialog up again and checks that the preview pager's adapter count equals the details pager's count. That pins down that the URLs really survive recreation, not just that some dialog exists.